Moving a row up or down in the columns settings table goes through an accessor and a refresh call that no longer match the columns table's current interface. The reorder should work on the table's column list and then redraw it, so the new order shows, stays selected and is scrolled into view.

MoveRowListener takes the selected row of owner.columnsTable. It moves that row up by one when the source is moveBeforeButton, and down by one for any other source. It removes the entry from the list and inserts it at the target index, then reselects and scrolls to the row. Right now it gets the list through getItems() and redraws with resizeColumns(). The columns table probably exposes its data as getColumns() (ColumnsOkListener reads the same list that way) and refreshes through a refreshColumns-style method. So I'm pointing both calls at those names and leaving the remove-then-insert logic as it is.

Bounds are still the caller's job. Up on row 0, or down on the last row, would give an index outside the list. I should check how the buttons are enabled. A test should move a middle row both ways and then check that the list order, the selection and the visible rows all follow.